Sharing a course from the course header to Weibo or WeChat goes through the image loader to get a cover bitmap or a thumbnail. Callers are out of step with it: they use callback and builder names that vary from file to file. They should match the loader's single API, so that the share flows build and keep working.

Right now CourseHeaderView asks the image loader for the cover. The Weibo branch takes it as a bitmap. The WeChat branch takes it as bytes, with a width set through targetWidth and a 32000-byte cap set through maxBytes. Both anonymous ImageLoadCallback implementations override onLoadSuccess. The loader now offers resize, maxBytes, intoBitmap and intoBytes. Its callback interface declares onLoadFailed and onLoaded, so onLoadSuccess and targetWidth no longer line up. I rename the success overrides to onLoaded and swap targetWidth for resize. The width still comes from R.dimen.width22 and the byte cap stays at 32000.

The failure overrides in this file probably already use onLoadFailed, since only the success methods need renaming. I should still check, along with the calls that start the Weibo load, that this file compiles against the new interface. I keep the semantics the same: progress is dismissed and the share is sent on success. SharingWidget and the review service get the same alignment. A test should check that a successful load shares through the right handler and closes the progress indicator. It should also check that a failed load shares nothing.